The composable section code declares its locals with types whose names say nothing. Text styles read from the typography local are typed L0.M_2, and cached vector icons are typed o0.f_2. Someone reading a screen body cannot tell from a declaration that a value is a text style or an icon without tracing the type elsewhere. The locals should be declared with the readable Compose types, text style and image vector, across the section content files. This makes the code easier to follow and review, and runtime behaviour does not change at all.

Today each team row and member line in SectionContent pulls a field off the typography object with ((f4_2) composer.l(g4_2.a)).o or .l and stores it in a local typed L0.M_2. That local is then passed as the style argument to Y3_2.b. The warning icon is read from the static y3.a_2.h into a local typed o0.f_2. When that field is null, the icon is built from path data and cached. Nothing is wrong at runtime. The trouble is that the declared types hide what the values are, so a reader has to look the type up to see it is a text style or an ImageVector.

I will retype these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector and add those imports. I am not adding comments beside the unclear types, because the type itself is the thing a reader looks at. I am also not introducing a local alias. Still to check: L0.M_2 must be TextStyle and o0.f_2 must be ImageVector for these declarations to compile. Since the same swap is made in WorkStatusScreen, SupportContentRenderer and TicketSectionContent, that is probably true, but a build will confirm it. The ImageVector import in this file is only used by the icon local. I will leave the o0.e_2 builder and the icon cache check exactly as they are.

I will make the same substitution in the sibling files so the naming stays consistent. In WorkStatusScreen that includes replacing A.d_2 with RoundedCornerShape for the card shape. Where a file imports L0.M_2 directly, that import should go once nothing uses it. The rest of the calls stay the same: the Y3_2.b calls keep their flag arguments (65530, 55290, and so on), and the composer.q/Y grouping calls are unchanged.

Because this is a type-name change only, there is no new behaviour for a test to pin down. The check is that the project compiles and that the screens render the same text styles and icons as before. Any existing UI tests covering the team section, for example the timezone, schedule and member lines, should still pass.